The ad-loading helper calls ads SDK objects through short, meaningless method names such as `a()`, `b()`, `c()`, `d()`, `m()` and `p()`, on native ads, ad errors, the video options builder and the ad listener overrides. Nobody can tell which asset or callback each one means, and the code probably does not line up with the SDK's documented API. The class should read and build against the SDK's public method names. Behavior must stay the same: the same assets shown or hidden, the same listener reactions, and video ads starting muted.

Today `populateNativeAd` fills the headline, call-to-action, icon and star-rating views from `nativeAd.b()`, `a()`, `c()` and `d()`. Both native loaders build `VideoOptions` with a lone `b(true)` call and override `m()` and `p()` on their `AdListener`. The interstitial failure callbacks log `adError.c()`. The surrounding code shows what each call stands for. The value null-checked before the call-to-action view is the call to action. The one whose result has `.a()` called on it and is passed to `setImageDrawable` is the icon's drawable. The one with `.floatValue()` fed to `setRating` is the star rating. The listener override followed by hiding the shimmer and logging "onAdLoaded" is the load callback. Why the names have this form is unclear. They are probably not what the SDK exposes, and with `@Override` on the listener methods, a name mismatch would keep the class from compiling at all.

I will use the documented names: `getHeadline`, `getCallToAction`, `getIcon().getDrawable()`, `getStarRating`, `onAdClicked`, `onAdLoaded` and `AdError.getMessage()`. The listener methods matter most. If `p()` is not the SDK's load callback, the shimmer never stops, so the real override is what makes the loading placeholder go away.

For the video options, the only boolean the code sets is, as I read it, the start-muted flag, so I will call `setStartMuted(true)`. I will also collapse the builder steps into a chained expression. The existing temporaries are named `singleChoiceBuilder` and `singleChoiceBuilder1`, but they have nothing to do with single choice, so keeping them would only mislead. Chaining `new NativeAdOptions.Builder().setVideoOptions(videoOptions).build()` into `withNativeAdOptions` still passes the same options object.

Behavior has to stay exactly as it is. The null checks keep their structure. A missing call to action still sets the button INVISIBLE so the layout does not shift, a missing icon still uses GONE, and a missing rating still uses INVISIBLE. Each present call to action, icon and rating still becomes VISIBLE. Every per-asset branch keeps its `adView.get...View() != null` guard. In the icon branch, `getIcon()` is null-checked before `getDrawable()` is called, so there is no new null dereference. `getStarRating()` returns a boxed Double, so `floatValue()` is only reached after the null check, as it is now. The context comment still holds: the loader gets the caller's context while the unit id comes from `appContext`.

This applies in two places. `loadNativeAd` and `loadNativeAd2` duplicate the options and listener code, so both need the same edit. Both interstitial show callbacks log the error message. Other ad-related code elsewhere in the project probably uses the same short names and needs a look, as does the SDK dependency version, so the public names resolve. `populateNativeAd2` should be checked for the same accessors. I am also leaving the failed-to-load override in each listener untouched, and I still need to confirm it uses the SDK's real callback name.

A test should pin down the view states. With a stub native ad missing the call to action, icon and rating, the button and rating bar should be INVISIBLE and the icon GONE. With all assets present, the headline text, button text, icon drawable and rating value should be set and the views VISIBLE. Triggering the listener's load callback should hide the shimmer layout and stop its shimmer. The native ad options handed to the loader should carry video options that start muted.